In CoreEnums, the static lookup-map initializers for VipLevel, MessageContentType and DBReaded name their loop variables "sex" or "genders", apparently left over from a gender enum. This misleads readers. Give each loop variable a name that matches the enum it iterates, with no change in behavior.

Each of these enums holds a static HashMap keyed by Integer and fills it in a static block. The block loops over values() and puts each constant under its val(). The VipLevel and MessageContentType blocks call the loop variable "sex", and the DBReaded block calls it "genders". Those names probably came from copying the block from a sex or gender enum. They say nothing about what is being iterated, and someone reading the code could think the map holds gender values.

I'll rename them to level, contentType and readed, one per enum, since the variable is a single constant of that enum. Only the local name changes. The map, its key val() and the iteration over values() all stay the same, so lookups behave exactly as before. Nothing outside each static block can see these locals, so no other code needs to change. A test is hardly needed, though one that checks each enum's lookup still returns the constant for its val() would confirm nothing moved.